When an unfinished statistics event is merged with the one already stored under the same key, its date is overwritten with the stored row's local id. The merged event should keep the stored event's original date, so that saved statistics show correct timestamps.

In StatisticsRepository, saveStatisticsEvent looks up the locally stored event. If it exists and is not finished, the incoming event is copied with id and date both set to localEvent.localId. The second merge path does the same, but only when the incoming event is also unfinished. Setting the id from localId is intended, because it makes the insert replace the stored row. Setting date to localId is a copy-paste slip. The merged row ends up with a meaningless date, probably a small integer that reads as a timestamp near the epoch.

The fix is to take date from localEvent.date in both places. That keeps the start time of the ongoing event across merges. I keep the existing conditions as they are, including the extra event.isFinished check in the second path. If the stored event is missing or finished, the incoming event passes through unchanged. A test should store an unfinished event with a known date, then save another under the same key. It should assert that the persisted event has the stored localId and the stored date.